After one account logs out and another logs in, the order list's filter still offers the channel and operator choices loaded for the previous account. A supplier who logs in after a buyer sees the buyer's operators instead of those on its own orders, so it cannot narrow its sales orders by its real operators. Each login should show the logged-in account's own options.

In LoginPresenter, once the identity comes back, the code stores acct_id and the identity object in PreferenceCache and then asks for user info. Nothing there touches the order filter's option lists. Those lists are probably held in static state inside OrderFilterOptions and fetched once, then reused for the rest of the process. So after a logout and a new login in the same process, the filter screen shows whatever the last account loaded.

I want to clear the cached options for both TYPE_PRODUCT and TYPE_TENDER by setting them to null at the moment the new identity is stored. That way the next time the filter opens, it loads the current account's lists. Doing it at login is simpler than doing it at logout, because every path into a new account passes through this point. I still need to check that the filter treats null as "not loaded" and refetches, rather than failing or showing nothing.

The test should do what happens in practice. The buyer logs in, opens the order filter and picks an operator (陈静), then logs out. The supplier then logs in, opens the filter, picks 赵强, who appears only among the supplier's own operators, and the list should narrow to DD20231120001.